The screen fade overlay is stamped in 32-pixel blocks. When the screen width or height is not a multiple of 32, the last row or column runs past the screen edge. Some hosts reject off-screen pixels instead of clipping them, so the fade can break there. The fade should cover the full screen on any host.

Right now the fade fills fadeBuffer with the alpha level over white. It then loops over the canvas in 32px steps in both directions and calls drawRGB with a fixed 32×32 size each time. The comment assumes drawing clips whatever hangs past the screen edge. That is true on a device, but a host may refuse a drawRGB whose region leaves the screen rather than clipping it. On such a host the last row and column of the fade probably go missing or raise an error.

The smallest fix is to keep the loop and cut each block to what is left: width is the smaller of 32 and canvasW − x, height the smaller of 32 and canvasH − y. Scanlength stays 32, so each row still reads the right slice of the buffer. Since x < canvasW and y < canvasH inside the loop, both sizes are always positive. A test should use a canvas that is not a multiple of 32 and check that no call reaches past the edge while the whole screen is still covered.